The pegboard shape enum still calls methods by names whose meaning is unclear and that the current Minecraft API we build against does not expose. The gun pegboard block now defines its shape property with the current API, so this enum must match for the block to build and its shape to save.

PegboardShape implements StringRepresentable and returns its name from a method called m_7912_. Its facing helper turns a Direction with m_122428_ for CORNER_LEFT and m_122427_ for CORNER_RIGHT, and returns the facing unchanged for STRAIGHT. The block now builds SHAPE through EnumProperty.create("shape", PegboardShape.class), which needs the enum to provide getSerializedName. The unclear names no longer match that. I am renaming in place rather than adding wrapper methods, because the enum's logic is correct as it stands.

The inline comment sets the rule: left turns counter-clockwise and right turns clockwise, so NORTH with CORNER_LEFT faces WEST. That means m_122428_ becomes getCounterClockWise and m_122427_ becomes getClockWise. Swapping them would quietly mirror every corner pegboard. The switch stays exhaustive. Tests should check that getSerializedName returns each constant's name, since saved block states rely on those strings. They should also check the rotation for all four horizontal facings with both corner kinds.